The SceneAnimator's host reference is named as if it were a general event listener. In practice the scene code only uses it to start sound playback. The play method on AnimationHost also has opaque parameter names, idx and bool. Anyone reading the cutscene code has to guess what these calls do. The names should say that this is the sound channel, which slot is played, and whether playback restarts from the beginning. Behaviour must not change.

SceneAnimator keeps an AnimationHost in a field called listener and takes it under the same name in its constructor. Every use I can find in the scene switch is a call like listener.play(5, true), listener.play(3, true), listener.play(6, true) or listener.play(7, true). These calls start a scene's music or effect. The interface also has loadNext and stop, but this class only calls play. So "listener" misleads the reader: nothing is listened to, the object is used as the sound output. In the interface, play(int idx, boolean bool) hides what the arguments mean.

My plan is to rename the field and the constructor parameter to sound and update each play call to match. I will also rename the interface parameters to slot and fromStart. Parameter names in a Java interface have no effect on implementers or callers, so that part is free. I am keeping the field type rather than narrowing it to a new sound-only interface. That would be a larger change and would touch whatever class implements AnimationHost. The constructor signature keeps its types and order, so callers build the object exactly as before. Nothing else should change at runtime. The only check needed is a compile plus a quick run of the scenes with audio. That run should confirm each scene still triggers its slot from the start.